The window content view handles insets through a project-local insets type instead of the standard androidx WindowInsetsCompat. This makes it incompatible with androidx inset listeners and the other classes now moving to the library types. It should take and return WindowInsetsCompat while keeping its current consumption behaviour.

Today WindowContentView.onApplyWindowInsets takes and returns TransitionState2. Unless insetsHandled is set, it measures the gap between the child and its own edges, floors each side at 0, and when any side is non-zero returns insets.insets.inset(left, top, right, bottom). Otherwise it returns the insets unchanged. Callers in the rest of the project are switching to WindowInsetsCompat and WindowInsetsAnimationCompat, for example DocumentPickerCallback's listener and WindowInsetsHelper.getRootWindowInsetsCompat. This override has to match, or it stops lining up with the androidx listener signature.

I'm changing the parameter and return type to WindowInsetsCompat. I'm calling inset directly on the compat object instead of going through a nested field, and adding the import. A wrapper conversion at the boundary is the other option, but it would keep two parallel types alive, so I'm not doing that. The gap calculation and the no-gap early return stay exactly as they are. A test should cover three cases: a child inset on some sides produces insets reduced by exactly those amounts; a child flush with all edges returns the same insets object; and insetsHandled skips the consumption.